The process-wide schedulers class is built on the app's own scheduler types: a `SchedulerFactory` for hooks, a `reactive.Scheduler` base type and a `schedulers` package. The rest of the code is moving to RxJava 2, and `HandlerScheduler` is being moved onto `io.reactivex.Scheduler` at the same time. Schedulers from this class cannot be handed to RxJava operators, and RxJava's plugin hooks never see them.

The computation slot is also backed by a new-thread scheduler, so CPU-bound work gets a fresh thread each time instead of a bounded pool.

The class should hand out genuine RxJava schedulers, created and looked up through RxJava's plugin hooks.

Today every static field in `Schedulers` is typed as `reactive.Scheduler`. Four of them are created through `SchedulerFactory.init*Scheduler` with `Callable` suppliers that read lazily initialised holder classes. `newThreadScheduler` is different: it comes straight from `DispatcherProvider.getInstance()`. The public getters `getComputationScheduler` and `getSingleScheduler` pass their field through `SchedulerFactory.on*Scheduler`. Because of this, nothing here is an `io.reactivex.Scheduler`. Anything that calls `subscribeOn` or `observeOn` with these objects needs an adapter or fails to compile. Hooks installed through `RxJavaPlugins`, such as test overrides, have no effect on them.

The computation problem is in `ComputationHolder`: it builds a `NewThreadScheduler`. I could keep the custom factory and only fix that holder, but the class would still be stranded on its own types. The replacements already exist in RxJava 2. `RxJavaPlugins` offers the same shape of `init*Scheduler(Callable)` and `on*Scheduler(Scheduler)` methods. `io.reactivex.internal.schedulers` provides `IoScheduler`, `ComputationScheduler`, `SingleScheduler`, `NewThreadScheduler` and `TrampolineScheduler`, with `TrampolineScheduler.instance()` as a shared singleton.

So I keep the supplier and holder structure as it is, and the lazy creation stays in the holders. I swap the imports and replace the factory calls with the matching `RxJavaPlugins` calls. `ComputationHolder` builds a `ComputationScheduler`, so the pool is bounded. The slot that bypasses the factory takes the trampoline singleton directly. The remaining supplier-backed slot goes through the plugin's new-thread initialiser, with its holder constructing a `NewThreadScheduler`.

The field names and the supplier and holder names don't line up one-to-one with the scheduler types they end up holding. I have to be careful that each hook is matched with the scheduler it is meant to wrap. `HandlerScheduler` moves to `Scheduler`/`Worker`, `Disposable`, `RxJavaPlugins.onSchedule` and `onError` in the same step. Any other caller that still imports the old `schedulers` or `plugins` packages probably needs the same treatment and still needs a look.

A test should pin down which concrete class each static field holds, starting with the computation slot being a `ComputationScheduler` and not a `NewThreadScheduler`. It should also check that an override installed with `RxJavaPlugins` is what the computation and single getters return. Finally, it should check that `init*Scheduler` handlers see the suppliers, so the hooks reach the intended slots.